Building dock menu items does not type-check against the property map factory that event building now also moves to. The builder's type parameter needs to match what that factory accepts, so dock menu items and events build the same way and the module compiles.

buildDockMenuItem creates an empty map through FleetUtilMutableBoundedOpenPropertyMap.empty(), applies the builder, then builds a DockMenuItem. ItemType has no upper bound, so it may be nullable. buildEvent is being moved to the same factory and given an EventType : Any bound, which suggests the factory probably requires a non-null type argument for the bound slot. That mismatch is the likely cause of the error here. I'll add the same ItemType : Any bound rather than wrap or cast the map, which would hide the type instead of stating it. DockMenuItem<T> itself stays unbounded, so existing DockMenuItem<*> uses are unaffected.

Callers passing a nullable item type would now fail to compile. Since this function is private, I only need to check call sites in this file. The event builder lambdas are also changing from Any? to Any values, so they stay assignable to buildEvent's parameter. A compile check plus a test that a built item holds every property its builder set would confirm the behaviour is unchanged.